Across the codebase, every findViewById call is wrapped in an explicit cast to the target view type. That makes the code noisy and draws lint warnings. Please clean these up so the view lookups read plainly and behave exactly as before.

In build(), ChallengeInfoDialogBuilder inflates dialog_item_challenge_info. It then fetches tv_dialog_title, iv_top, iv_bottom, iv_info and rv_dialog_info, putting an explicit (TextView), (ImageView) or (RecyclerView) cast on each. findViewById is generic in its return type, so the compiler infers the type from the declared variable and the cast adds nothing. The same pattern shows up in ChallengeModeDialog, QuickDialog, MenuActivity's popup and several binding classes, so I'm making the same change across all of them rather than in this file alone.

Behaviour stays the same. The erased call still checks the type when the result is assigned, so a view with the wrong type still throws ClassCastException, and a missing id still gives null. I'll only drop casts that sit directly on findViewById. Casts on the root view, such as rootView or view cast to a layout type, are not lookups and stay. Nothing new needs testing beyond a successful compile and a check that the dialogs still open.